When the comments screen first fails to load, for example because the site is unreachable, it shows a failure panel with a refresh button. Pressing that button once the site is reachable again should bring the comments back in the order the user chose, which for a fresh screen is the same order the site serves them in. Today this path is not covered by any test, and the refresh may come back in a different order. The list should match what a normal successful load would show.

The test helper openComments starts the app, opens the article screen with its extras, taps the comments button, builds the resulting CommentsListActivity, and then waits until rows appear. That final wait makes it unusable for a scenario where the first load is meant to fail, because no rows ever appear and the wait would give up. I'll split it: openCommentsPage does everything up to returning the built activity, and openComments calls it and then waits for rows. Existing tests keep calling openComments and behave as before.

The new test stops StandInSite before opening the page, waits for failed_layout to become VISIBLE, restarts the site, and clicks btnFailedRefresh. It then waits for rows and asserts that texts(page) equals StandInSite.comments(ARTICLE) exactly. Comparing whole lists, not just a count, is the point. It pins both that the refresh actually reloads and that the rows come back in the site's default order. A mismatch in either would fail it.

The refresh handler behind btnFailedRefresh in CommentsListActivity still needs a look. My guess is the retry path doesn't reuse the order the screen is currently set to, so it may fetch or sort differently from the initial load. The failure panel must also be reliably shown when the site is down, or the first wait will time out instead of reporting the real problem. The other tests that switch to hot comments with btnHotComments should stay untouched.